Finished downloads are handed to other apps as plain file paths, which viewers in other apps generally cannot open. Downloads should be opened through a shareable content link, the way the update package already reaches the installer, so tapping a finished download opens it.

Today a provider serves exactly one file, the update package from `UpdateManager.packageFile`, and `TripleAction` builds its install intent from `UpdateFileProvider.uri(ctx)` with `UpdateFileProvider.TYPE`. Download rows instead carry a `fileUri` that points straight at a path, which is why `DownloadBridgeTest` reads it with `getPath()`. Rather than add a second provider next to the update one, I am folding both into a single read-only provider. It serves "/update.apk" from the cache file and "/downloads/<name>" from the downloads directory. `TripleAction` then asks for the "update.apk" path and keeps the APK MIME type.

For downloads, I accept only URIs with exactly two path segments under "/downloads/"; anything else throws `FileNotFoundException`. Names go through `Uri.encode` while keeping "/". The MIME type comes from the file extension and is probably null for unknown extensions. I still need to check the manifest entry and its authority, remove the old provider, and update the download code so it emits these content URIs. The test should read the saved file through the content resolver.